Every synchronous client-side service proxy carries its own copy of the same CORBA failure handling. Each one catches COMM_FAILURE, NO_PERMISSION and other RuntimeExceptions, logs them, and maps them to CommunicationException, AuthorizationException or SystemException. The trade maintenance proxy goes further and repeats the full three-way catch in every method. This duplication makes the mapping easy to let drift and tedious to change across proxies. The proxies should share a single, common conversion of remote failures. Callers must see exactly the same exceptions, codes and logging as they do today.

TradeMaintenanceServiceProxy extends BObject. Both of its methods, acceptTradeBust and publishTradesForUser, wrap the delegate call in three catch blocks. Each block logs with Log.exception. COMM_FAILURE becomes a CommunicationException with code 2500, NO_PERMISSION becomes an AuthorizationException with code 0, and any other RuntimeException becomes a SystemException with code 0. Several sibling proxies, including the property, user, NBBO agent and market maker quote proxies, already fold this into a private convert(RuntimeException) method with identical mapping. That leaves two styles of the same logic scattered across files.

The private helper is already a reasonable shape. Copying it into this proxy would only add one more duplicate, so I'll move it into a shared base class, ProxyBaseImpl, and have the proxies extend it instead of BObject. Each method then needs a single catch of RuntimeException that throws convert(e). The helper's odd contract has to survive the move. For COMM_FAILURE and NO_PERMISSION it throws the checked exception itself, and otherwise it returns the SystemException for the caller to throw. That means the throws clauses of the public methods, which already declare CommunicationException and AuthorizationException, still compile. ProxyBaseImpl presumably has to extend BObject, because Log.exception(this, e) takes the proxy as its source. I still need to confirm that, along with the visibility of convert. It must be protected or public for subclasses to call it.

With the base class in place, the Log, ExceptionBuilder and CORBA imports can go from each proxy. Tests should pin the mapping on the trade maintenance proxy. A delegate throwing COMM_FAILURE should yield a CommunicationException with code 2500, NO_PERMISSION an AuthorizationException, and a generic RuntimeException a SystemException. The checked exceptions the delegate declares should still pass through untouched.